Today the attachment callback reports a removal request, and a finished removal, by handing over the AttachmentView. Listeners really care which attachment went away, and the view may already be gone or reused. They should receive the attachment data instead. There is also no way to learn which entry of the input's options popup the user picked.

Right now both onRemoveRequested and onAttachmentRemoved on AttachmentCallback take an AttachmentView. Every listener then has to reach back into the view to find the attachment it shows. A removal is about the attachment: its upload gets cancelled and it leaves the input. Once it has left, no view shows it any more. So I am changing both parameters to AttachmentData?. It is nullable because a view can be removed before any data is bound to it, and listeners must allow for null. I am also rewording the onAttachmentRemoved doc to say the attachment is no longer shown by any view.

The options button on AttachmentView now reports (View?, AttachmentView?), and there is still no callback for which popup entry was picked. So I am adding onOptionSelected(index) with an empty default, like the other methods, so current implementers still compile. Every implementer that overrides the two removal methods has to move to the new signature, and every caller has to pass the data rather than the view. A test should check that removing a view with no bound data reports null and that picking option N reports N.